When a file could be either a Unix or a DOS text format and the Unix format is already first in the candidate list, the recognizer still puts the DOS format first. Unix should stay preferred. The shared extension-to-format cache also needs to be safe when several threads use it at once.

In the format-ordering step, the first branch moves the Unix format to the front only when unixPos > 0. When unixPos is 0, meaning Unix is already first, control falls to the next branch. That branch then moves DOS to position 0 whenever dosPos > 0, so it displaces Unix. The fix is to allow the DOS promotion only when no Unix format is in the list (unixPos == -1). The case where Unix is already at the front then leaves the list alone. The third branch tests unixPos > 0, which the first branch has already handled, so it probably never runs. I'm leaving it in place.

s_extToFormatNamesMap is a static HashMap, so every recognizer instance shares it, and concurrent puts can corrupt it. I'm wrapping it with Collections.synchronizedMap. Unlike ConcurrentHashMap, this keeps HashMap semantics, including null keys and values. That probably matters here, though I haven't confirmed the map ever holds nulls. Single get and put calls are then safe. Any check-then-put or iteration over the map still needs a look, because those would need an explicit lock on the map.

A test should cover three cases: a list with Unix at index 0 and DOS later keeps Unix first, a list with DOS but no Unix moves DOS to the front, and a list with Unix later than index 0 moves Unix to the front.